The metadata storage class is named MediaMetadata2. The "2" suffix adds nothing now that no other version of the class is in use, and it clutters every source, subclass and signature that refers to it. It should be renamed to plain MediaMetadata, with every caller updated, and behaviour should not change.

In this music source, createCache overrides the hook in AbstractMediaSource and returns a MusicMetadataUpgrader, with the return type declared as MediaMetadata2. The base class, the documents and gallery sources, the metadata subclasses (FilesMetadata, GalleryMetadata, MusicMetadataUpgrader), the integrity checker and the sync source all name the same type. A rename therefore has to land everywhere in one step, or the build breaks on unresolved imports and mismatched override signatures. Here I only change the import and the declared return type of createCache; the body stays the same.

I keep the rename to the type itself. The table names such as files_metadata2 are persisted schema, so I leave them untouched to avoid a migration. Comments that mention the old name, like those in SearchSuggestionRow and LabelsFragment, get updated too. I should still grep for reflective or string uses of the old name. A compile plus the existing source tests should show that each source's getCache still returns its specific subclass.